The academic calendar screen relies on helpers that no longer exist in their old form. These include the receiver-style injection factory, the last-updated binder, the extension-style API error alert and the call-style accessors on the view state. The same cleanup is happening across the other presentation screens. This screen should build again against the shared utilities and behave as it does today. That means the same last-updated text, the same refresh indicator behaviour, and an alert whenever the API reports an error.

Right now AcademicCalendarActivity gets its view model from ViewModelProviders and calls the receiver-style createInjectionComponent() inside apply. It then watches state().data() and state().isLoading() and passes the data to tvLatestUpdated.bindLastUpdated. Errors go to the showApiResponseAlert extension. The shared helpers have changed shape. createInjectionComponent now lives in ComponentFactoryKt and takes the activity as an argument. The alert is AlertUtilityKt.showApiResponseAlert(context, error) with a trailing callback. The last-updated text comes from showViewState. The view state exposes data and loading as properties rather than functions. I'm following the pattern ClassScheduleActivity and ExamActivity use so all screens share one style.

Inside apply, this means the view model, so I must pass this@AcademicCalendarActivity explicitly. For the alert I pass an empty callback, because nothing needs to happen after it is dismissed. The refresh indicator keeps treating a null loading value as not refreshing, since the it == true check stays. formatSemester and toMonthNumber imports remain. I still need to check whether AcademicCalendarViewModel's state really exposes data and loading as properties, since that class may need matching changes. A test should confirm three things: the view model is injected once, the loading value drives srlCalendar.isRefreshing (null gives false), and an error emission shows exactly one alert.